When a road leaving a junction changes shape, the junction's lane connectors should be laid out again to follow the new geometry. That re-layout has to be one undoable step that puts the connectors' old points back exactly. Without it, connectors stop matching the roads they join.

The road commands test already covers resetting the junction, adding stop lines and updating a stop line's offset, and each step is undone in turn. Nothing yet checks what happens to the lane connectors when the geometry of a connected road changes. A LaneConnector's points are derived from the roads arriving at the junction unless the user gave it custom points, and the junction, not the roads, keeps the list of connectors. So recomputing them has to be driven from the junction, and undo has to give back the exact old point lists.

I want an UpdateLaneConnectorsCommand built on the junction. It recomputes the points of every connector the junction lists and stores the old points so undo can restore them. In the test I take the first connector from `made`, record its points as a double array, and give the outgoing road `out` a new point list that runs to (200, 0). Then I execute the command, assert that the points differ, undo, and assert they match the record within 1e-9. I place this before the stop-line and reset undos so that the setup is still in place.